The FUS feature tests only cover a logger whose settings (anonymization salt, product code, build number) are computed on each read. Subclasses often declare these as plain stored values, which Kotlin initializes only after the base `FusLogger` constructor finishes. If the base class reads any of them during its own construction, it would see null and events would be dropped or broken. I want a test proving that such a logger reports the same agent start, LLM request and finish events, so this stays caught.

The test helper `run` always installs the `Fus` feature on a single-thread `CoroutineScope`, runs an agent with a given name and returns the logged event names with their data. The existing cases check the full event set and that a name outside the allowed pattern skips `agent.started`. They probably rely on a `Fus` whose logger overrides `productCode`, `buildNumber` and `anonymizationSalt` as getters, which are valid at any time. Nothing covers an override backed by a field. Such a field is still unset while the `FusLogger` base constructor runs, so any eager read there would misbehave.

I want to reuse the helper rather than copy it, so I will give `run` a second parameter: a factory from `CoroutineScope` to `FusFeature`, defaulting to `::Fus`. The install line calls that factory instead of building `Fus` directly, and the existing tests stay unchanged. Then I add a small `StoredFus` subclass of `FusFeature`. Its `fusLogger` returns an anonymous `FusLogger` with `anonymizationSalt`, `productCode` ("QA") and `buildNumber` ("243.1") as stored `override val`s, and it returns a `ProductCodeProvider("QA")` from `getDynamicDataProviders`. A short doc comment should say why the properties are stored, because otherwise it looks like pointless duplication.

The new test runs with the allowed name "fus-agent" and asserts that exactly "agent.started", "llm.request" and "agent.finished" appear. Comparing only the event-name set keeps the test about whether events are sent at all, not about their exact data. The single-thread ordering that guarantees the finish is written before close still holds, since the factory receives the same scope.